The VPN app does not remember which carrier route or province the user picked, or whether global routing is on. Both are lost when the app restarts and the user has to choose again. Persist both choices so the routing setup survives restarts.

AppSettings wraps SharedPreferences. Its getters read from prefs, and its setters write through editor and call apply(). It already keeps values such as VPN_SMART_ROUTE, LAST_ROUTE_ACTION_TIME and VPN_LAST_NODE, but it has nothing for the route name or for a global-route flag. That is probably why those choices only live in memory and are forgotten on restart. I'll add a getter and setter pair for each, named getRouteName/setRouteName and isGlobalRoute/setGlobalRoute, and follow the existing pattern: a string key VPN_ROUTE_NAME and a boolean key VPN_GLOBAL_ROUTE, each setter calling editor.apply() just as setLastNode does.

The defaults matter. The route name defaults to an empty string, not null, and I'll document that it stays empty until something is stored, so callers can test for emptiness. Global route defaults to false. The screens that pick a route or toggle global mode, and whatever builds the VPN routing, probably still need to be wired to these settings. A test should check the defaults on fresh prefs and check that values survive a round trip through each setter.